Clearing history does not fully work. The app shows "Historique effacé", but the history list is still saved in the store it now lives in, so it can come back later. Clearing should empty the history wherever it is kept, so it stays gone afterwards.

In HistoryActions, case 3 currently removes the "history" key from the pending LinkedHashMap in browseViewModel.settings and from the SharedPreferences behind channelStore.prefs. It then sets the message text in mutableState. The history list, though, is saved in the store held in channelStore.cache, which appears to be a DomainConfigStore. That store is never touched here, so the saved list probably survives and is read back on the next load. The prefs removal is still worth keeping for old installs that have the legacy key.

I will write an empty JSON array, "[]", under "history" in the cache store instead of deleting the key. The readers probably expect a list value, and an empty list is harmless to parse. I still need to check whether DomainConfigStore offers a remove method, and whether the reader treats a missing key and "[]" the same way. A test should run action 3, then check that the pending map no longer has the key, that prefs lacks it, that the store holds "[]", and that the state shows "Historique effacé".